When a task JVM is reused for a second task, the mapper setup in UrlListToRefine (and in the other jobs with the same pattern) fails. The JVM-wide URL stream handler factory is already registered, and the second registration throws an Error. Tasks should run normally in a reused JVM, and reading hdfs paths through java.net.URL should keep working.

Today setup calls URL.setURLStreamHandlerFactory(new FsUrlStreamHandlerFactory()) every time it runs. The JVM accepts that factory only once, so the second task in the same JVM gets an Error and dies before it reads limit_sites_file. The first registration already installs an FsUrlStreamHandlerFactory, and it serves every later task too. So I can wrap the call in a try and swallow the Error: "already set" is the expected case. I could guard it with a static flag, but that only covers this one class, while the same pattern recurs in many mappers across the project (CycleSplitterForUPD, UrlLibScanToDupDetor, RankFromRecordTextDump, several UrlListToRefine copies). Catching keeps every copy independent. One caveat: if some other code set a different factory first, hdfs URLs would probably still fail later, at openStream rather than in setup.

I apply the same wrapper everywhere and fix the comments that said a reused JVM would fail. RecordTextDumpJobsTest currently resets URL's private factory field by reflection just to get past this. That hack can go, and the test should simply run the tool twice in one JVM, or run it after another job has set the factory, and still see exit code 0.